Screens that drive the shared load-state layout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers cannot tell what a call means without looking up the layout's internals, and a wrong digit slips past review. Every caller should use the layout's named states instead, so intent is readable and typos are caught at compile time.

In BaseRefreshListFragment the refresh path resets mPage to getOffsetPage() and then calls mLoadDataLayout?.setStatus(11) before fetching. After a page arrives, an empty list with no adapter empty view gets setStatus(12). The failure path lazily looks up R.id.loadDataLayout, attaches the retry listener and calls setStatus(13). The same digits recur in activities and fragments across modules, and the ChatGroupListFragment even uses the property form, status = 12. Nothing ties them to meanings except comments at some call sites, which is the whole problem. I'll replace them with the named constants LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR, which probably already exist as public constants on the layout class; that still needs a look.

I prefer referencing constants on LoadDataLayout itself over introducing an enum or a new helper per base class. That way setStatus keeps its Int signature, so no caller or the layout's behaviour changes, and most sites just gain an import of com.zennorel.business.view.LoadDataLayout. The mapping must be exact: 11 to SUCCESS, 12 to EMPTY, 13 to ERROR, 10 to LOADING. A test, or simply a check, should pin those constant values so that behaviour is identical before and after. I also need to grep the remaining modules for any other literal setStatus or status assignments.